The photo album clear scan module and its sibling auto-scan modules log through a helper called Logger9. The name says nothing about what it is or who owns it, so readers can't tell from a call site whose logging it is. The logging helper should carry a meaningful, phone-manager-specific name, used the same way in every module. Messages, tags and levels stay as they are.

Right now PhotoAlbumClearScanModule imports Logger9 and calls it twice. One is a debug line in the background scan that reports count, size and threshold. The other is an error line in the catch for InterruptedException around latch.await, before the thread's interrupt flag is restored. The photo duplicate, one-key boost, WhatsApp, system opt and permission modules make the same calls, so the rename has to land everywhere at once. Otherwise some files would point at a logger type that no longer exists. I'm swapping the import and every call site for PhoneManagerLog. The debug, error and warn methods keep the same signature, taking a tag and a message. I'm not adding a wrapper or a type alias, because an alias would leave the unclear name in place.

Nothing changes in behaviour. TAG, the message text and the log levels stay the same, and so does the interrupt handling with removeScanListener in the finally block. The rest of the project still needs a search for leftover Logger9 references, including files I haven't opened yet. No behavioural test is needed. A clean compile of every module using the renamed logger is the real check, plus perhaps a quick look that the tags and messages come out unchanged.